Several test classes keep their own private copy of the same helper. Each copy idles the main looper and then returns the platform fragment sitting in the activity's content container. The login test for one-key and other-channel login is one of them, with its own `shown()`. The copies are identical, so a change to how tests find the visible page has to be made in every class, and they can drift apart. This test should use the single shared lookup the other tests use. Its assertions about which screen appears should stay exactly as they are.

Right now this test class has a private `shown()` that calls `ShadowLooper.idleMainLooper()` and returns `activity.getFragmentManager().findFragmentById(android.R.id.content)`. `AutoLoginTest` has a static `shown(activity)` whose body ends in the same `findFragmentById(android.R.id.content)` call. The agreement-page and anti-addiction tests are also being moved onto it. Those tests call it from another package, so it has to be public. Keeping a private duplicate here is the only reason this class carries that code, and the `android.app.Fragment` import exists only for the helper's return type.

I could move the helper into a new dedicated test utility class. But `AutoLoginTest` is already where the other tests are converging, and its shared support-fragment finder is being added there too. A second home would just split the helpers again. So I call `AutoLoginTest.shown(activity)` directly. That covers three places that each wait for and then assert that a `PhoneLoginFragment` is on screen:
- the no-SIM fallback to the SMS screen
- the QQ login falling back to the login window when there is no QQ client
- the HaoYouKuaiBao channel login

Once the private method is gone, I drop the `android.app.Fragment` import. Nothing else in the class should need it, but I'll compile to confirm.

The one subtle point is that each call must still idle the main looper before reading the fragment manager. The `waitFor` predicates depend on that to make progress. The call shared by the other tests has to idle the looper first, the way this private copy does. The method's body beginning isn't in front of me, so I'll open `AutoLoginTest` and confirm it. If it doesn't idle first, the waits could spin without ever seeing the transaction commit.

No new behaviour needs testing. The existing tests pin the outcome: each still has to observe `PhoneLoginFragment` in `android.R.id.content`, and the Kuaibao case still checks that the account interface is a `KuaibaoAccount`. If they pass unchanged after the switch, the shared lookup behaves the same as the local one did.